Details panels still cast the result of getChildNamed by hand, for example to Node<Date>, Node<Integer> and Node<PriceComplete>, even though each call is keyed by a typed metamodel attribute. These casts are noisy, produce unchecked warnings and can drift from the real attribute type. The child node should come back already typed, so setNode in these panels reads without explicit casts.

In setNode I fetch the consumptionDate, count and salesPrice children through InternalConsumptionLight_ attributes and cast each result to a Node of the matching type. Then I default a null date to the current time, a null count to 0 and a null price to a new PriceComplete. The casts carry no information the attribute lacks. Once getChildNamed probably infers its return type from the attribute's value type, which the other panels now rely on, I can drop them and let the compiler check the types. The alternative of keeping the casts and adding more suppressions only hides the problem.

The @SuppressWarnings("unchecked") on the date declaration stays for now. Whether it is still needed is worth a look. Calls that still cast to a raw Node elsewhere, such as associatedFile or number, probably have an editor type that does not line up, so I leave them. Behaviour must not change. A test should show that a new row still gets today's date, a count of 0 and a non-null price before the editors are bound.